Translating designs that call channel methods through ports (an sc_fifo reached through sc_fifo_out/sc_fifo_in ports, for example) gives a wrong model or fails outright. Each instance of the same module ends up sharing one set of payload event queues. A function called through a port can be instantiated more than once. A call through a port that is not connected crashes the translator after the error has already been reported. Constructor arguments that are not constants are also let through without a warning. The generated model should be correct and the translation should finish, so that channel examples can be model-checked.

The ModuleInstance constructor first fills instancePeqs with a fresh Peq copy for every entry of the module. It then calls putAll with the module's own map, which replaces every copy with the shared original. So all instances of a module share the same Peq objects, and the copy loop does nothing. Dropping the putAll keeps each instance separate. The constructor-argument check has a similar bug. It calls contains with what looks like a regex, but contains looks for that text literally, so the check never fires. I want matches with ".*[^-+*/0-9() ].*", so any character other than digits, the four operators, parentheses and spaces counts as illegal. SuperClassInitTransformer has the same broken check and needs the same fix. One side effect: with this character set, literals such as hex values or anything with letters now get rejected too. That is probably acceptable, since only constant member initializations are supported anyway.

For function templates, the guard checks whether instanceName + arrPrefix + templateName is already in the system declaration. When portNbr >= 0, though, the instance is created under a name that also contains getName() + DIV. For port calls the guard therefore never finds the existing instance, and it creates duplicates and re-adds the parameters. I compute the name once, as taiName, and use it for both the lookup and getInstance. That way the two cannot drift apart again, which is better than patching the guard with a second branch.

In the port-call path, computeChannelName already reports an unconnected port, but scModel.getInstance then returns null and createParamMap throws. Skipping that call with continue leaves it unbound and lets the translation finish, so the reported error is still what the user sees.

A test should translate the producer/consumer fifo example. It should check that the bindings are declared once, for example "prod$thread0$out$sc_fifo$write = sc_fifo$write(fifo$buf, ...". With a sized fifo, the instance should get its own buffer and size ("int req$buf[4];"). A non-constant constructor argument should produce the illegal-argument message, and an unconnected port should not crash the translator.